The useful-word search window still uses its own names for the hook that receives the search keyword when it opens and for the list-diff comparisons. The shared window and diff-helper contracts now use one common set of names, so these overrides need to follow them. Otherwise the keyword is never applied and the result list is not diffed as intended.

Right now the view overrides onBindArgs, which just calls setKeyword with the incoming args. Its anonymous RecyclerDiffHelper overrides isSameContent and isSameItem. The content check treats two nulls as equal, one null as different, and otherwise uses equals. The item check always returns true, so differences only ever show up as content changes. Most of the sibling windows are moving to onShow, and their diff helpers to areContentsTheSame2 and areItemsTheSame2. So the base classes probably dispatch only through those names now, and the old names here would no longer be called, or would fail the @Override check.

I'll rename the overrides and keep their bodies exactly as they are. I'm not adding a bridge from the old names, because that would keep the inconsistency the other views are dropping. I still need to look for any caller in this class or its layout that invokes onBindArgs directly. A test should check that opening the window with a keyword sets that keyword. It should also check that refreshing the list marks items as changed rather than inserted, including the null-versus-non-null cases.